Some view lookups in the generated activity and fragment subclasses still use resource ids from the uk.co.bounty.pregnancy R class, while other lookups already use com.ralreria.pregnancy. All lookups should use com.ralreria.pregnancy ids, so every view binds consistently against the app's own resources.

In ForgotPasswordActivity_.onViewChanged, progressBarOverlay and backIcon are resolved through uk.co.bounty.pregnancy.R.id, while resetPasswordBtn goes through the unqualified R. The same mix shows up in other generated classes. LoginActivity_ already looks up forgotPasswordBtn via com.ralreria.pregnancy.R, but its other views still use the old package. Each lookup that gets a click listener is null-checked. If an id doesn't match the inflated layout, the view silently gets no click listener, or progressBarOverlay stays null, and nothing fails. That makes the inconsistency easy to miss.

The fix is to point every fully qualified lookup at com.ralreria.pregnancy.R.id. I'll leave the unqualified R references alone, since they probably already resolve to the same class through imports, though that still needs a check. I also need to sweep the other generated subclasses for leftover references to the old package. A test should inflate each screen and confirm that backIcon and resetPasswordBtn respond to clicks and that progressBarOverlay is non-null.